The delivery choice result object has fields whose names don't match what they hold. Every caller stores the shipment id in the "warehouse name", the product or cart item id in the "warehouse id", and the warehouse id in the "shipment id". The behaviour works only because readers and writers share the same swaps. Anyone reading the cart, product or analytics code is misled, and a well-meant fix in one place would break the others. Each value should sit under a name that says what it is, with no change in what screens, requests or analytics receive.

DeliverySelection has three strings today: warehouseName, warehouseId and shipmentId. It also has a WarehouseStock warehouse and a DeliveryOption shipment. The builders in DeliveryItemsMapper fill warehouseName from a shipment id and warehouseId from model.getItemId(). They fill shipmentId from a warehouse id. The readers follow the same pattern. ProductFragment passes warehouseName to showDeliveryInfo as the shipment id. CartFragment looks up the cart item by getWarehouseId(). The bottom sheet sends warehouseId to analytics as "product_id". Nothing is broken at runtime. The problem is that no name tells the truth, so the next person to touch this will probably "fix" one side and break the pairing.

I will rename rather than re-wire. Renaming warehouseName to shipmentId, the old warehouseId to itemId, and the old shipmentId to warehouseId keeps every value in the slot it already uses. I'll rename the getters and builder methods the same way. Re-wiring each caller to the existing names would be the other option. It would touch more logic and would leave warehouseName as a field that nothing really fills. The class has no warehouse name, so that field goes, and the class comment now says the object carries the id of the product or cart item.

The Parcel layout matters here. writeToParcel and the Parcel constructor must agree. I'll keep the physical order: string, string, warehouse, shipment, string. Only the field names in each position change, to shipment id, item id, and warehouse id last. This means a selection parcelled by older code still reads back with the same meaning, for example from saved state. Nested objects still use their own class loaders, and a null warehouse or shipment still reads back as null.

Every caller has to move to the new names. The mapper's two build paths need updating. The fallback path sets no item id, the same as before, so getItemId() can be null there. The findCartItem lookup and the analytics "product_id" should probably be checked against that case. ProductFragment reads shipmentId, and CartFragment and the bottom sheet read itemId. CartPresenter currently passes getWarehouseId() into request.setWarehouseId. After the rename that value is getItemId(), which makes visible that the request's warehouse id field gets the item id. I'll keep the value unchanged in this pass, but that call still needs a look.

A test should build a selection with distinct values for shipmentId, itemId and warehouseId and a warehouse and shipment. It should round-trip the selection through a Parcel and assert that each getter returns its own value. A second case should parcel null warehouse and shipment objects. A mapper test should pin the mapping: the selection's shipment id goes to shipmentId, the model's item id to itemId, and the warehouse id to warehouseId.